A deep link or widget request handed to the app's root is never opened: the root composes without its widget-request effect, so the link just sits in the activity's flow. The root should open pending links in its navigator and consume them, as the launcher expects.

Today AppRoot collects widgetRequests into widgetRequest and builds onWidgetRequestHandled, but it never launches the effect that opens the request. The notes file that lists AppRoot's left-out lines says why: the effect's frame is ImageDecodeTask state 1, and state 0 (the photo-face sampling) doesn't compile, so the whole class is held back. State 1 does not depend on state 0. So I can drop the state-0 constructor and body from ImageDecodeTask and have the state-0 branch of its create method throw with a PIECE message. State 1 then compiles, with Navigator.open returning DeepLinkResult. After that AppRoot can call LaunchedEffect(widgetRequest.value) with an ImageDecodeTask over the navigator, the flow and the three pending/visible states, passed the same way as the effect just above it.

The navigation (AppNavigation, which is PrayerScreenContent) still doesn't compile, so the notes file keeps only that part, and the comment in AppRoot changes to say so. LaunchTest should now check that after the main looper idles, the deep-link flow value is null, because the effect took the link. It should no longer check that the link waits and that a second one is dropped.